The ad wrappers send analytics through an EventAgent entry point named logEvent and a hook named reporter. Both names read as if events are only being written to the log, which is easy to confuse with the AdLog and Log.w calls beside them. Events are really handed to whatever listener the app registers. The entry point should be called dispatch and the hook listener, so the code says what happens. Event names and payloads must stay exactly the same.

In the banner wrapper, each AdListener callback reports through EventAgent.logEvent. onAdClosed, onAdLoaded, onAdClicked and onAdImpression pass the shared extras bundle, which carries unit_id and, once set, placement. onAdFailedToLoad builds a fresh Bundle with unit_id and errorCode and sends "ad_load_fail_c". The AdmobBanner and AdmobInterstitial wrappers use the same pattern. The native ad wrapper also calls EventAgent.reporter?.onEvent directly in several places. The problem is naming: logEvent sits right next to real logging calls, and the two are easy to mix up.

I'm renaming the forwarding call to dispatch and the hook to listener in every wrapper, including the direct reporter?.onEvent calls in the native ad. That leaves one vocabulary across the codebase. I'd rather update every call site than keep a forwarding alias under the old name, because an alias keeps both names in use. EventAgent's own declarations need the matching rename. I still need to check whether anything outside these wrappers, such as app integration code that assigns the reporter, refers to the old names.

This should be a pure rename. The event strings, the bundles, and the order of calls relative to loaded = true and the listener callbacks all stay as they are. A test should register a listener on EventAgent, drive each banner callback, and assert that the listener gets the same event name and bundle contents as before. For "ad_load_fail_c" that means unit_id and errorCode.